The style-sheet converter checks whether a style has its default and semi-hidden flags set by passing bare integers such as 536870912 and 536870913 to isDefined. Nobody reading the code can tell which property is meant. The checks should refer to the style properties by name, and the output should stay exactly the same.

When the converter turns a style into its XML object, it writes the default flag only if the style has an id, isDefined(536870912) holds and isDefault() is true. It writes semiHidden only when isDefined(536870913) holds. Those numbers say nothing about what they mean, and a reader has to trust that 536870913 really is the semi-hidden bit. The same cleanup is going on in the property converter, where the footnote, section and page checks move from bare numbers to named constants. So I'll use the names that Style already exposes, Style.DEFAULT and Style.SEMIHIDDEN, and not add local constants in this class that would just copy them.

The one risk is a mismatch. I still need to check that Style.DEFAULT equals 536870912 and Style.SEMIHIDDEN equals 536870913, so that nothing changes at runtime. The id-null guard around the default flag stays as it is. A round-trip test on a styled document should confirm that styleId, default and semiHidden come out exactly as before.